The parameter names on the eSewa API client functions do not match the values they carry. `sector` holds the environment, `prefix` holds the callback URL, and `productCode` holds the product ID. On the payment call, `mobile` holds the identifier and `pin` holds the prebuilt Basic credential. In `login`, `merchantId` and `merchantSecret` actually receive the user's eSewa ID and password. This makes call sites confusing and easy to wire wrong. The parameters should be named after what they carry and after the header or body field they fill. Request contents and behaviour must stay exactly the same.

The client has three suspend functions: the merchant fetch, `login`, and the payment confirmation. Each builds a Ktor POST with some headers and a JSON body map of encrypted values. Each maps any exception to an error result rather than throwing. The wire format is already correct. The body keys are "environment", "productId", "productName", "callbackUrl" and "totalAmount", and the headers are "identifier", "Authorization" and "merchantAuthToken". The Kotlin parameters feeding them carry unrelated names. `sector` feeds "environment". `prefix` feeds "callbackUrl". `productCode` feeds "productId". `mobile` feeds "identifier". `pin` feeds "Authorization", and a comment has to explain that it is really the Basic credential built at login from the eSewa ID and MPIN.

The worst case is `login`. Its `merchantId` and `merchantSecret` go into `EsewaCipher.basicAuth`, so they are really the user's eSewa ID and password. The fetch function uses the same two names for true merchant credentials, sent encrypted as "merchantId" and "merchantSecret" headers. Someone reading both functions would reasonably pass merchant secrets to login. That confusion is what this work is meant to remove.

I'll rename each parameter to the field it fills: `environment`, `callbackUrl`, `productId`, `identifier`, `basicAuth` and `merchantAuthToken`. In `login` I'll use `esewaId` and `password`, and `authToken` becomes `merchantAuthToken` there too. I considered a request data class per call, which would be cleaner still. It would widen the change to every caller's construction logic, though, and the goal is purely naming. Keeping the function signatures' order and types identical means positional callers keep compiling with unchanged meaning. Only named-argument callers need edits. I'll also update the two explanatory comments so they refer to `identifier` and `basicAuth`.

Behaviour must stay byte-identical. The same values are encrypted with the same cipher into the same keys. A null `identifier` still becomes an empty header value. The Basic header is still built from the second and third login arguments in the same order. Nothing about error mapping or dispatcher choice changes. Because each parameter is simply renamed and its type, order and nullability stay the same, no argument can swap position.

Callers must follow. The payment view model passes every argument by name, so each renamed label there changes. The splash view model passes `sector =` to the merchant fetch and needs `environment =`. Other call sites of `login` probably use named arguments as well and still need a look. Any test fakes or mocks that override these signatures with named parameters will need the same update.

A test should pin the outgoing requests. Use a mock engine to capture headers and body for each function. Then assert that the environment, callback URL and product ID land under the right body keys, encrypted. Assert that "identifier" is empty when null, and that "Authorization" equals the `basicAuth` argument on payment and the `basicAuth(esewaId, password)` output on login. That guards against a future mix-up of same-typed String parameters, which the compiler cannot catch.